Event codes sent to the server through reportEventToServer are written as bare integers such as 370, 331 and 374, scattered across many classes. This makes them hard to read, look up and keep consistent. They should be referenced by meaningful shared names instead, and each reported value must not change.

Right now, HandlerWrapper's catch path builds a map with errMsg and at. If a ReportEventToServerListener is set, it calls reportEventToServer with the literal 370 and the label "HandlerWrapperOnCatch". The same kind of bare literal shows up in ARTVCManager, AlipayRtcClient and AudioListenerImpl: 331, 374, 383, 302, 301, 363, 400, 371, 372, 321, 322 and 501. Nothing ties a number to its meaning except the string next to it, and a duplicate or mistyped code is easy to miss.

I'm putting the codes into one constants class in the existing constants package, ReportEventType. Every call site will reference a named int there. I'm picking an int constants holder over an enum because the listener and client signatures already take an int, so they stay as they are. The main risk is a constant whose value differs from the literal it replaces; the server keys on these numbers, so that would silently change what gets reported. Some codes are used in more than one place, such as 400 and 371. Each of those should map to a single constant. A test should assert that each constant equals its former literal, for example that ON_HANDLER_WRAPPER_ONCATCH is 370.